Generated binding classes each bind clicks through their own listener wrapper type. These include ItemClickListener, OnClickListenerImpl and BindingClickListener, and callback names and signatures differ across bindings. Some pass a view and some do not. This inconsistency makes bindings harder to maintain and share. All bindings, including the modal input binding, should route clicks through one common callback contract with a single method shape.

ModalInputBindingImpl currently implements ItemClickListener.Listener. Its constructor creates three ItemClickListener instances with ids 1, 2 and 3, for the action button, header and title. Its onClick(sourceView, query: View) dispatches on that id and does nothing while itemInfo is null. Other bindings in the project use differently named wrappers and methods. Some use onClick(sourceId) with no view, others onClick(id, View), and PinSetupBinding uses onChange for checked events. I want one shared ClickCallback in package o, with a Listener interface whose method is onCallbackClick(id, View?).

In this file the change is small. I import o.ClickCallback, switch the implemented interface, build the three wrappers as ClickCallback with the same ids, and rename the override. The view parameter becomes nullable because the shared contract allows null. The body never reads the view, so a null view is harmless. Ids and branch behaviour stay the same. The old ItemClickListener probably still needs a look, to remove it once every user has moved. A test should check that each id still reaches its branch and that clicks are ignored while itemInfo is null.